Two problems affect the update dialog. If setMessage is called again on a dialog that has already been shown, the old text stays on screen instead of the new message. Also, the guard that is meant to skip showing the dialog when its activity is finishing does not work, so show() can run against a dying activity. Both should behave as intended.

Today setMessage only stores the value in the message field. The TextView is a local inside onCreate, and onCreate runs once, on the first show. After that, a new message never reaches the screen. I will keep the TextView as a field, tvMessage. When it is non-null, setMessage writes the text right away, and it uses the same update_default_message fallback for empty text that I assume onCreate uses. Before the first show the field is null, so the stored message is still applied in onCreate as it is now.

In show(), getContext() returns the themed ContextThemeWrapper the dialog wraps, not the Activity. The instanceof check is probably false every time, so the isFinishing guard never runs. Unwrapping the context by hand would work, but getOwnerActivity() is simpler. This relies on the builder calling setOwnerActivity with the activity passed to build(), which still needs a check. If the owner is null, the dialog shows as before. Tests should cover two cases: setMessage after show updates the visible text, and show on a finishing owner activity does nothing.